A few helpers in DeviceIdProvider are hard to read. They use magic literals such as the string "mounted" and the mode value 0, and parameters named `str`. The wanted outcome is a pure readability cleanup: use the platform's named constants, give parameters descriptive names, and use plain string building. Every method must keep returning exactly what it returns today, so no stored device IDs or preferences are affected.

Right now `getStorageRoot` compares `Environment.getExternalStorageState()` against the literal "mounted". `getPrefs` calls `getSharedPreferences(str, 0)`, `saveDeviceId` takes a parameter named `str`, and `generateUuid` logs with `"getUUID : ".concat(uuid)`. I'll switch these to `Environment.MEDIA_MOUNTED` and `Context.MODE_PRIVATE`, whose values are "mounted" and 0, so behaviour is unchanged. I'll rename the parameters to `name` and `deviceId`, and use `+` concatenation. The `+` form matches `concat` here because `uuid` from `UUID.randomUUID().toString()` is never null.

The existing comment notes that the storage root depends on mount state at call time, so an ID written to external storage is later missed in the cache directory. That is a real behaviour issue, but it is out of scope for a no-behaviour-change cleanup. I'm only making the comparison readable, not changing how the root is chosen. Renaming parameters doesn't affect callers, since Java binds positionally. Tests are mostly compile-level. A quick check that `getStorageRoot` still picks the external path when the state is mounted, and that `saveDeviceId` still writes "deviceId" into "sysCacheMap", is enough.